The disturb-update success handler still uses Java-style setter and getter calls on the conversation config and the database helper. These read awkwardly next to the surrounding Kotlin code. It should use idiomatic Kotlin property syntax, consistent with the sibling error handler and other recent-contact callers, with no change in behavior.

Right now DisturbUpdateSuccessAction.invoke fills in the config by calling setCurrentUserId, setGroupId, setStatus and setGroupOrder. It reaches the DAO through CpsDBHelper.instance.getRecentContactDao(). This is part of a wider tidy-up toward Kotlin idioms: DisturbUpdateErrorAction, SyncRecentContactAction and TeamTagUpdateObserver are moving to property access, and the IRecentHandle signatures are being aligned at the same time. So I'll switch to property assignments and to recentContactDao. I'm not wrapping this in a helper shared with the error action. The success path also copies groupOrder from the fetched conversation and the error path doesn't, so they really do differ.

The behavior has to stay identical. The !! on userId and groupId still throws on null. Status still maps noDisturb to 1 and otherwise 0. The safe-call chain on the DAO still skips the write when the DAO is null. DisturbRefreshAction still waits only on the recent-contact write. This should compile against the existing accessors, probably because they're Java-style getters and setters or Kotlin properties. A test should check that the config fields, including groupOrder, and the DAO call arguments come out the same as before.